The notifications screen fragment is littered with explicit casts on view-binding fields and on items fetched from the presenter's notifications list: casts to RecyclerView, LinearLayout, ProgressBar, TextView, CoordinatorLayout and Notification, even though those fields and list elements already carry the right types. The casts make the code noisy, hide the real types, and would keep compiling, and fail only at runtime, if a layout's view type ever changed. Please clean them out so the fragment reads like normal view-binding code, with no change in behaviour. Similar cleanup is going on in other fragments.

Today NotificationsFragment reaches its views through the generated binding, but every access is wrapped in a cast. Examples are `((RecyclerView) binding.rvNotif)` when setting the layout manager, adapter, touch listener and scroll listener, `((LinearLayout) binding.layoutEmpty)` and `((ProgressBar) binding.loadMoreProgressbar)` for visibility toggles, `(TextView)` on the two empty-state labels passed to TranslationHelper.setText, and `(CoordinatorLayout)` for the Snackbar anchor. Inside the swipe callback, each lookup into `presenter.getNotifications().get(position)` is also cast to Notification before calling getNotifData() or getId().

The casts most likely all compile today because the binding fields are already typed as those view classes and the notifications list is probably a typed `List<Notification>`. That makes each cast a no-op at runtime, and there is no behavioural bug to fix. The cost is that the casts mask the real declared types. If someone later changed `rvNotif` in the layout to a different view class, the explicit cast would still compile against a field typed as View, and then fail at runtime instead of at compile time. Dropping them lets the compiler check each use against the binding's actual field type.

The approach is simply to delete the casts in place and keep every call, argument and ordering identical. I'm not introducing local variables for the binding fields or restructuring the methods. The one existing local, `RecyclerView rvNotif = binding.rvNotif` before constructing SwipeHelper, stays as it is, minus its cast. The same mechanical cleanup is going on in DigitalCouponsFragment, DigitalCouponFragment and the cart runnables, where a `CartContentBinding` cast on `content` is being dropped along with its import. Keeping this file in step makes the pattern consistent.

I need to confirm two type assumptions before relying on them. First, the notifications list returned by the presenter must be generically typed to Notification. If it's a raw List, removing the cast would break compilation on `.getNotifData()`. Second, `tvNoNotif` and `tvNoNotifDesc` must be TextView or a subclass, and `coordinatorLayout` must be a View that Snackbar.make accepts. All of these are probably fine given the layout names, but the compiler will settle it. After the edit some imports, such as ProgressBar, LinearLayout, TextView, CoordinatorLayout and possibly Notification, may become unused. RecyclerView is still needed for the local variable and the OnScrollListener. I'll check the import block, although leaving unused imports wouldn't break the build.

Behaviour must stay exactly the same. That covers the paging logic in onNotificationsLoaded (page increments only while `page <= lastPage`, an empty result resets to 1), the empty/list visibility swap, the `isLoading` guard and progress bar in onScrolled, the deeplink-versus-detail branch in onSwipeAction, and the Snackbar plus page reset in onNotificationDeleted. None of those conditions are touched.

For verification, a successful compile is the main check. Beyond that, a UI or Robolectric-style test should pin down that an empty result shows `layoutEmpty` and hides `rvNotif`, and a non-empty result does the reverse. It should also cover that the load-more progress bar hides after a page loads, and that swiping a notification without a deeplink navigates with the right `notification_id` bundle entry. Those paths exercise every former cast site and confirm nothing shifted.